The push-message router decides which screen to open from a bare integer category, such as 38, 54 or 88. Nothing in the switch says what each number means, so a reader has to hunt for the meaning elsewhere. It is also easy to route the wrong category, or to miss one, when categories are added. I want every category case in the router to read by name, while routing every message to exactly the same place as today. The message list adapter branches on the same categories and should read the same way.

Today `routeByCategory` switches on `pushMessage.getCategroyType()` and labels its cases with raw numbers. Cases 38–41 and 44 open the reply's topic, and 47/48 open `MelbeLorActivity`. Cases 49, 58 and 59 share the applicant page. The 37/42/69/70/79 group goes to `BillQueryActivity`, and 82/84 go to `CouponActivity`. The routing logic itself is fine. The problem is that a number like 86 or 71 means nothing when you read it, and grouped fall-throughs are hard to check against what the server actually sends.

I'll replace each label with a named category constant from the push-message category holder, `PushMessageCategroy`. Its spelling is odd, but it matches the existing `getCategroyType` accessor, so I'll keep it consistent. The labels become `HadAnswer`, `ProjectEvaluateNotify`, `SensitiveWord`, `ReviewNotify`, `SignContract` and so on. Because these are `switch` labels, the names must be compile-time `static final int` constants. An enum would force a conversion of the int from `getCategroyType` before switching, and would change far more than a readability cleanup should. The constant class still needs a check that every name I use exists and is declared that way.

The substitution must be exact, one number to one name, with no merging or splitting of groups. The full mapping is 38 `HadAnswer`, 39 `NoAnswer`, 40 `CancelAskQuestion`, 41 `AskQuestion`, 44 `QuestionHadCancel`, 51 `ApplyNotify`, 52 `TrialNotify` and 53 `ProjectWorkNotify`. It continues with 54 `ProjectEvaluateNotify`, 55 `ProjectClose`, 56 `LauchFinishCooperation`, 57 `FinishCooperation`, 49/58/59 `JoinProject`/`PayTrialMoney`/`JoinTrial`, 50 `OutSourceWorkCheck` and 47/48 `InviteContract`/`InviteTrial`. Then come 77 `SensitiveWord`, 65 `InviteAnswer`, 45/46 `CancelAdopt`/`ResetAdopt`, 26 `VIPGift`, 85 `PayMoneyManagement`, 86 `ManagerCancelShield`, 81 `UnAdoptedTopic`, 83 `UserUseCoupon` and 87 `ACTIVITY_VIP`. The last ones are 71 `ReviewNotify`, 22/23 for the two CGW competition reviews, 37/42/69/70/79 for the bill group, 68 `InviteSuccess`, 82/84 for the coupon pair and 88 `SignContract`. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. A wrong value that happens not to collide would compile silently, though, so I need to compare each constant against the number it replaces.

Some numbers must stay literal. The `pushMessage.getId() > 4502210` check under `InviteSuccess` compares a message id, not a category, so naming it as a category would be wrong. The nested switch inside `ReviewNotify` and the case label of the homework-correction branch belong to other paths, and I'll leave them alone here. Existing comments such as "Categories 38 to 41 and 44" still mention numbers. They remain accurate, and they help readers cross-reference the constant values.

`PushMessageAdapter` switches on the same category type, starting with type 37, so it should use the same names and needs the import. While I'm there, I'll replace the bare `-1` and `0` constraint values with `ConstraintLayout.LayoutParams.UNSET` and `PARENT_ID`. The comments that explained those magic values can then shrink. The same spirit applies to `ParsedAction.parseArgs`, which should use `'('` and `')'` instead of char codes 40 and 41. It also applies to `FeedCardBinder`, which should use `TypedValue.COMPLEX_UNIT_SP` instead of unit `2`. None of these change behaviour.

A test should pin down that routing is unchanged. For each category value, build a `PushMessage` with a valid rel-data payload and assert which activity gets started. That covers the fall-through groups and the 68 split on either side of id 4502210. A second, cheaper check can assert each constant's integer value directly. That catches any mismatch that compiles cleanly.